In the permission helper, `requestPermissions`, `onRequestPermissionsResult` and `onActivityResult` each call `ManifestUtil.getMetaInt(..., "ks_game_type")` once on a line by itself and then throw the result away. These stray calls make the early-return logic harder to read and do useless work. They should go, and behaviour must stay exactly the same: when `ks_game_type` is 0, no permission handling happens.

In all three methods the code first checks that `String.valueOf(ManifestUtil.getMetaInt(...))` is not empty. Next comes a bare `getMetaInt` call whose value goes unused. After that it reads the value again and returns early when it equals 0. The bare call is dead: its result is never stored or compared. Unless `getMetaInt` has side effects, which I should check but probably does not, removing it changes nothing. So the fix is to delete that one line in each method and leave the guard and the `== 0` early return alone. I could also cache the value in a local variable, or drop the `isEmpty` test, which probably always passes for a stringified int. That would be a bigger rewrite of the guard, though, and I want this cleanup to stay minimal. The same cleanup pass elsewhere only removes redundant `findViewById` casts.

A test should check that with `ks_game_type` set to 0 each method returns early. It should also check that with a non-zero value the permission flow still runs as before.